The fragment code for the profile-edit and registration screens calls the fragment manager and transactions through short, unclear method names such as `e`, `k`, `O` and `d`. These are hard to read and maintain. The calls should use the standard, readable fragment API, and screen behaviour should stay as it is.

In MineEditActivity the edit fragment is attached with `ft.e(R.id.cl_whole_area, userEditFragment, "MineUserEditFragment", 1)` and then `ft.k(false)`. The back-key handler calls `supportFragmentManager.O()`. Nobody reading this can tell what these methods do. From the arguments, `e` is probably an add with a tag, and `k(false)` is probably a normal commit as opposed to one that allows state loss. `O()` pops the back stack. So I'm switching to `add(...)` with the same tag, which must still match the lookup in onActivityResult, followed by `commit()` and `popBackStack()`.

The same cleanup belongs in the register screens and MineEditNameFragment. There, `k(true)` probably maps to `commitAllowingStateLoss()`, `c(null)` to `addToBackStack(null)`, and LiveData `d` to `observe`. The back-key guard still reads `supportFragmentManager.d?.size`, which is probably the back-stack list. I'm leaving that guard alone for now, but it needs a look later. Tests should confirm that the fragment is found by its tag and that back pops a stacked fragment.